When a patient status refresh fails on the emergency hospital patient status screen, the screen gets stuck. Once the status is in an error state, calling refresh again does nothing, because there is no longer an id to ask for. A retry should fetch the status of the patient that was last shown, so a user can recover from a transient failure without leaving and reopening the screen. Before any status has been shown, refresh should still do nothing.

Today `refresh()` reads `patientStatus.value` from the view model and only acts when it is a `Response.Success` whose `data?.id` is non-null. Then it launches `getPatientStatus(id)` in `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. If a refresh fails, the live value probably becomes an error response, and the id is gone with it. Every later refresh is then a no-op, so the user can never retry. The doc comment even states this.

The fix is to remember the id myself. In the observer branch that handles a successful status, where `val patient = it.data` is read, I'll store `patient.id` in a fragment field `patientId`. `refresh()` then prefers the id from a current Success and falls back to the stored one. I'm keeping the Success lookup first rather than using only the field. It costs nothing, and it reflects the live value if the two ever differ. I considered having the view model keep the last id, but the fragment already owns the refresh entry point, so a field is the smallest change. The field lives on the fragment instance and isn't saved across process death. In that case refresh simply does nothing, as it does before any status is shown. The launch-when-resumed behaviour stays unchanged, and the doc comment needs rewriting.

A test should show that after a Success followed by an error, `refresh()` calls `getPatientStatus` with the earlier id. With no prior Success, it should make no call.